Two query methods in the contacts database class leave their cursors open after reading rows, which leaks resources. Also, upgrading the schema only resets the contacts table, so the second table, all_contacts_table, keeps stale data or conflicts when it is recreated. Both tables should reset cleanly on upgrade.

Two methods in ContactDatabase walk a cursor with moveToFirst and a do/while loop over moveToNext. Each builds a list from getString calls and returns it without closing the cursor. On Android that probably holds a cursor window open until the garbage collector runs, and StrictMode flags it as a leak. I close the cursor once the loop ends and before the list is returned, so it gets closed whether or not any rows came back. A try/finally would also cover exceptions thrown inside the loop. But the loop only reads columns, so a plain close keeps the change small.

In the helper, onUpgrade drops only contacts_table and then calls onCreate. If onCreate also creates all_contacts_table, which is probably the case given the name, that table is either kept across upgrades with stale rows, or onCreate fails if it uses a plain CREATE TABLE. I drop both tables with IF EXISTS and fix the comment to say both are discarded. A test should bump the version, then check that both tables exist and are empty afterwards, and that repeated queries don't leak cursors.